A chat group's size limit is not enforced when members add friends. The add screen lets someone pick more friends than there are free seats, so a group can grow past its configured maximum (group.maxNum). A full group also still shows the add tile in its member grid. The picker should stop at the number of free seats and show the "max group number" message when someone tries to pick beyond that. A group at the maximum should offer no add tile. This keeps groups within the server's configured capacity.

Today the group detail grid shows the members, an add tile and a footer. Tapping add starts the add-friend screen with a "selectnumber" extra. As things stand, that count probably does not reflect the seats actually free under group.maxNum, and the picker probably does not cap selections against it. The grid also appears to add the add tile whether or not the group is full, so a full group still invites more adds. The fix needs the free-seat count (max minus current members) computed where the intent is built and passed as "selectnumber". The picker has to refuse a pick past that count with max_group_number_count, and the grid adapter has to drop the add tile once members reach the max. The backend add route probably needs a look too, so a crafted request cannot exceed the limit either.

I prefer computing the remaining seats on the detail screen and passing them in over having the picker re-query the limit itself. The picker already takes "selectnumber", so reusing that extra keeps one source of truth for the intent. Edge cases are zero free seats, where no add tile should appear at all, and the limit being read from a system property, so tests can lower it.

The test sets group.maxNum to 4 with a three-member group, so exactly one seat is free. It checks that the grid holds 5 items (three members, add, footer), that tapping add passes selectnumber 1, and that picking carol then dave shows the max message. After confirming, it checks that the group has 4 members, that the grid still holds 5 items (four members and the footer, with no add tile), and that dave is not in it. The property is cleared afterwards.